Cards in the list screens touch the wrong rows. Ticking a checkbox rewrites every saved item that holds the same stored text, not just the one tapped. Removing one of the special promo cards can delete some other item. The "remove" and "reminder" analytics events report whatever item was opened last, not the card acted on. If the phone calendar refuses the new event when adding a reminder, the app crashes. Each action should affect and report only its own card, and a failed calendar insert should show a message instead of crashing. The same fix is needed in every list fragment.

In this fragment the checkbox listener saves its new value with the where clause "checkbox=?", using the card's checkboxdatafield, which is the raw string the card was loaded with. That means the row is found by its contents, not its identity. Any other row holding the exact same stored text gets rewritten too. The old comment admits this, and also notes that checkboxdatafield is not refreshed until the loader reloads. removeCard already deletes by "_id = ?" using card.getId(). But the "rere" promo card is given the id "2" instead of its row id, so removing it deletes whatever row has _id 2.

The analytics calls for "remove" and "reminder" pass MainActivity.textfromlist as the action. That field holds the last item opened, not necessarily the card whose button was pressed. The card already has its own checkboxtext, so I'll send that.

The fix is to make the card id the identity everywhere. I'll set the "rere" card's id from cursor.getInt(0), as other rows probably already do. Then both checkbox update branches will match "_id=?" with MyCursorCard.this.getId(). The delete already uses that clause, so one row is addressed the same way for every write. I considered keeping the text match and refreshing checkboxdatafield after each update. That would avoid stale lookups, but two rows with identical text would still collide, so it does not solve the actual problem. Appending the id to the content URI is another option, but I haven't confirmed the provider accepts id paths, and the _id selection already works for delete. checkboxdatafield is still kept, because the listener needs it to rebuild the new value. It just stops being the lookup key, and the comments should say so.

For the calendar, insert() can return null when the provider takes no event. Right now uri.getLastPathSegment() then throws. I'll check for null, show a toast saying the reminder could not be added to the phone calendar, and return before the reminder code runs. This assumes the surrounding method has nothing after that point that must run, so I should check that before returning early.

Edge cases: getId() has to be the row's _id on every path that builds a card. Any branch that sets a fixed id, or none, would make the update silently touch nothing or touch the wrong row. So I should check all card-building branches here, not just "rere". I also need checkboxtext to be in scope inside both click listeners and hold this card's text. Its declaration still needs a look.

The same pattern exists in the sibling fragments: babyclothingfragment, motherfragment and babysafetyfragment, and probably others. Each has hard-coded "2" ids, textfromlist analytics, text-matched updates, or an unchecked calendar insert. They all need the same treatment or the screens will behave differently. A test should seed two rows with identical checkbox text, toggle one, and assert that only that row changes. It should remove a "rere" card and assert that the row with _id 2 survives. It should check that the analytics action equals the tapped card's text. And it should make the calendar insert return null and assert a toast appears with no crash.